The "Scan entering" path on the goods release flow has no end-to-end coverage in the job tests. It needs a test that walks the whole path. A merchant should be able to type a bar code by hand, and a code that is too short should be rejected with the "请输入正确的商品条形码" toast. A valid code should look up the product and open the release form already filled in. Picking a photo of a bar code from the gallery should also work. Without this test, a regression in any step goes unnoticed.

The job tests already drive the app through a scripted driver. They sign in, tap by view id or label, type into fields, and wait until the recorded request list contains an exact request line. They cover the category and goods list flows but nothing behind "Scan entering", which opens ZxingCaptureAct. I want one test that covers both ways a code reaches the app. The first is typed input through btnInputBarCode and etInput. The second is a picture chosen with btnScanImg from the image picker.

For the typed case I first enter 12345 and check the latest toast. This confirms that validation rejects the short code with a toast. Then I enter 6901234567892 and wait for the exact body of POST /app/goods/scan. After that, NewGoodsReleaseAct should show the title "Green tea tin 200g" and the price "¥ 39.00" from the fake response. That response probably needs a matching stub in the test server setup, which I still have to check. The assertions are worth keeping because they show the scan result reaches the form. Before the second round I leave the form with btnBack and confirm with tv_ok.

For the image case, row 0 in the picker is the camera, so I choose item 1, barcode.png, and press "完成(1)". The check is that the code decoded from the picture, 6920000000012, is the one posted. This shows the image is really decoded and not just accepted. The fixture image and the stubbed picker are probably set up elsewhere and still need a look.